The splash screen's `initUI()` uses snake_case local names (`splash_layout`, `splash_icon`) and casts the result of `findViewById` to `View`, which it already returns. This clashes with the project's Java camelCase convention and adds noise. The locals should follow camelCase and drop the redundant cast, with no change in behaviour, so the code stays consistent and easy to read.

Right now `initUI()` looks up the splash layout and splash icon views. Unless the customer app is `LAC02890AcdaMunnik`, it tints the layout background with `getSplashLayoutColor(imageToLoad)`. It then builds a resource URL and hands the icon view to `ImageLoaderManager` to load the image. The only problem is style. The locals are snake_case, and the `(View)` cast on `findViewById` does nothing because the method already returns `View`. The cast to `ImageView` is still needed and stays. A similar naming cleanup is happening in `StartupActivity`, where `getVersionName` becomes `getVersionNumber`, so this fits a wider tidy-up.

I'll rename the two locals to `splashLayout` and `splashIcon` and update their four uses: the background colour call, the two declarations, and the `loadImage` call. Nothing outside the method refers to these locals, so no other code has to change. Behaviour is meant to stay exactly the same, so there is nothing new to test. It is enough that the file compiles and that the splash screen still shows the right image and background for both the excluded customer app and all others.